Call sites use many different AppUtils and ImageSaver helper names for the same few jobs: showing a toast, logging an event, converting dp to px, checking for permanently denied permissions, and saving a bitmap. Settle each job on one helper name so callers are consistent and easier to maintain.

The same operation goes through differently named helpers depending on the call site. Toasts alone go through showMessage, showTip, toastError, showSuccessToast, showNotice, toast, showSpannedToast and showSpannableToast. Analytics goes through logEvent and recordEvent, and dp conversion through dp2px. In MyQRCodeActivity, the 12345 result saves the captured qrLayout with ImageSaver.saveToAlbum. In onPermissionsDenied it calls AppUtils.isPermissionPermanentlyDenied on the perms list, so it can choose between the go-to-settings dialog and the other branch. I am standardising on showToast, which takes both plain strings and spanned text, along with onEvent, dpToPx, somePermissionPermanentlyDenied and ImageSaver.saveBitmap. I am renaming the call sites rather than keeping forwarding aliases, because aliases would leave the inconsistency in place.

The new name somePermissionPermanentlyDenied says more plainly that the check passes when any of the permissions in the list is permanently denied. I still need to confirm that the helper behind it actually behaves that way. The "success" and "error" toast variants collapse into plain showToast, so I need to check whether any of them had distinct styling that would be lost. Further callers elsewhere in the project have to be moved over too. A quick test should confirm that the QR save still writes the captured bitmap. It should also confirm that a permanent denial still opens the settings dialog.